The planning-service exam report screen no longer builds against the current model and LiveData types. The quiz list fields and the nullable result lists in the chapter filters fail type checks. It should compile again and keep the same report and chapter-filter behaviour.

Today convertResultToQuizModel sets quiz.answers and quiz.questions to mutableListOf(). Quiz probably declares these fields as ArrayList, so a MutableList no longer fits. The fix is to construct ArrayList directly; a cast would be worse. The two chapter filters are the observer for ExamAnswerSheetResult and the one for ExamResultChart. Each branches on chapterId. One branch casts the whole response to an ArrayList. The else branch loops over it and keeps items whose chapterId matches. The value arriving in those observers is now typed nullable, so the loop does not compile. I assert non-null with !! rather than adding a silent empty fallback. That keeps the current behaviour: the cast branch would already fail on a null value, so the filter branch failing the same way changes nothing in practice.

The same compile pass is happening in related classes, such as the switch from getInstance() to instance in PackageListViewModel. Anything else this fragment touches still needs a look. A test should confirm that filtering keeps only results with the requested chapterId. It should also confirm that the quiz built from results carries the first item's settingId.